File transfers do not treat server error replies as failures. When a file download gets an error status, such as a 404 for a file the server no longer has, the app crashes on a missing body instead of reporting a failed download. A refused upload, such as a 401 after the session has ended, is handled as a success. A copy that breaks mid-way also leaves its streams open. Error statuses should count as failures, so files still waiting to upload stay queued.

In the download callback, onResponse hands response.body()!! to saveToStorage. Retrofit calls onResponse for any HTTP reply, not only successful ones, and for an error status body() is null. So a 404 throws a NullPointerException on whatever thread the callback runs on, and the user never gets the normal failure message. The upload path has the same gap. After request.execute() it logs "success" with the code and goes on to read the body, whatever the status. A 401 from an expired session therefore goes the success way instead of the catch path.

The smallest fix keeps the existing failure handling. In onResponse I fall back to onFailure(call, HttpException(response)) when the body is null. In the upload, I throw HttpException(result) when the result is not successful, so the catch block below handles it the same as a network error. I don't want to write a second error path, and HttpException keeps the status code for the log. In saveToStorage, the copy loop goes inside try/finally so both streams close even when a read or write throws.

Tests should cover a download of an unknown file id that ends in the "onFailure" log under the "FILE DOWNLOAD" tag, with no crash. They should also cover an upload after the server's sessions are cleared, where the path stays in newAttachmentFilePaths, uploadedAttachmentFilePaths stays empty, and the message reaches the failed status the test expects, probably 5. Whether the failure path actually sets that status still needs a look.